Helper calls across the app go through an opaque utility class, f.x.t, with short names like t.a0, t.g0, t.s and t.E. That makes the code hard to read and maintain. These calls should go to a clearly named app utility with descriptive method names, and behaviour should stay the same.

In NotificationHelper, the case 109 branch sets deviceName with t.a0(alerta.titleCommunication). If that returns true, deviceName gets the nt_offer string; otherwise it gets titleCommunication. The comment even says "depending on t.a0", which shows how unclear the name is. Reading it as an emptiness check, I point the call at AppUtils.isEmpty from app.alerts and swap the import. The other call sites get the same treatment: g0 becomes showMessage, s becomes htmlDialog, E becomes deviceName. RecurrentPayWV also moves from app.main.core.alerts.AppUtils to the single app.alerts.AppUtils.

I'm renaming call sites, not wrapping the old class, so readers see intent directly. The risk is semantics. isEmpty must return exactly what a0 did for null and for "". If a0 also treats whitespace-only text as empty, isEmpty must do the same, so this needs a look. The comment should now refer to isEmpty. A test should pin down the fallback: a null or empty titleCommunication gives nt_offer, and a non-empty one is passed through unchanged.